The free-level puzzle helper no longer builds against the current quiz modules. The sound helper it uses has moved into the quiz3 package under different method names. The answer view is now configured through setters rather than assignable properties. The reward controller's decision call and FreeQuizHelper's pass and reset calls have changed too. The screen must work as it does today: answers gated by the reward controller, combo and right or wrong feedback with sounds, correct pass or fail reporting, and the combo animation stopped when the screen is released.

Today the helper wires the answer view through three assignable properties: `submissionGuard`, `rewardDecision` and `answerListener`. It pushes each quiz in by assigning `quiz`, and it plays feedback through `quiz.QuizSoundHelper` with `playError`, `playRightAnswer` and `playAmenAnim`. The guard allows submission unless a controller exists and is not current. The reward lambda asks `shouldShowReward`. The listener routes to the combo path when the session is ready and to the right or wrong handlers otherwise. Pass state comes from `FreeQuizHelper.getPassed()`, a wrong answer calls `resetMultiRightTimes()`, and `release()` calls `t()` on `comboLav`. That last name is unclear about what it does.

These calls no longer match the APIs the helper depends on. The answer view takes its callbacks and quiz through setter methods now, probably because it is defined in a way that no longer surfaces these as Kotlin properties. The reward controller's per-answer entry point is `submitAnswer`, the sound helper lives in `quiz3.QuizRightMediaHelper`, and FreeQuizHelper exposes `isPassed()` and `resetFreeIndex()`. I'm adapting the call sites rather than adding shims on the other side. Keeping the old names alive in several modules only to serve this one caller would leave two ways to do the same thing.

For the sound helper I'm importing `QuizRightMediaHelper` under the alias `QuizSoundHelper`. That keeps every call site readable and keeps the import change to one line. The alternative is renaming each reference. That works too, but the alias keeps the intent clear while the method names change to `playErrorSound`, `playRightFeedback` and `playAmenFeedback`. Their argument lists stay the same: the free index plus `comboLav` for right answers, and `comboLav` alone for the combo path. I still need to check that each new method keeps the old side effects, especially whether `playRightFeedback` still drives the combo Lottie view from the index.

The guard and listener bodies keep their logic. Only the registration form changes, so null-controller behaviour is preserved: submission is allowed, and the reward decision is false because of `== true`. The reward decision is the one to watch. `submitAnswer` sounds like it may record the answer in the controller, not just query it. If it does, it must run exactly once per submission, and I should confirm the answer view calls the decision callback only once per answer. Similarly, `resetFreeIndex` replacing `resetMultiRightTimes` on a wrong answer needs a look. If it resets the quiz position rather than only a streak counter, wrong answers would change progression, so I want to confirm it resets the same state the right-answer feedback reads.

For cleanup, `cancelAnimation()` on `comboLav` states the intent plainly. Probably `comboLav` is a Lottie view, which exposes that method, and cancelling there matters because the combo path advances from the animation's end listener. I need to confirm that cancelling does not fire that end listener and queue `loadNextRunnable` after `release()` removes its callbacks. The result building and `reportLevelResult` only swap `getPassed()` for `isPassed()`, which should return the same flag.

Tests should pin down several things. With no controller, answers are accepted and no reward shows. With a non-current controller, submission is blocked. When the session is ready, a right answer counts once without advancing the index, and a wrong answer schedules the next quiz after 2000 ms. Outside a session, a right answer increments and advances, and a wrong answer resets the free state. The reported result should read "success" or "fail" from `isPassed()`. After `release()`, no pending next-quiz callback should run.